In the history list adapter's onBindViewHolder, the value that names the current row's item is called "collection". The item is actually a bug: the code loads its first image, reads its name and descriptions, and passes it to the tap callbacks. Anyone reading or changing the binding code is misled about what the row holds. The item should be named for what it is, and behavior should stay exactly the same.

Right now onBindViewHolder takes data[position] and binds it inside a let block under the name "collection". That value supplies images[0] to Coil, name to tvTitle, getSubDescription() to tvDatetime and getDescription() to tvDesc. It is also captured by the two click listeners, which pass it to onTapItem and onTapMore. The comment above the block already says "Each bug needs at least one entry in images", so the code refers to the thing as a bug in one place and a collection in another. That mismatch is the whole problem. I'll rename the lambda parameter to "bug" and update every use inside the block. The element type of data is probably a bug model, but I haven't confirmed that; if it turns out to be named differently, the word "bug" still fits the comment. I'll keep the let block and not turn it into a local val. A narrow rename is easier to review, and it leaves the 200 ms debounce logic and the late-assignable callback reads untouched.

This is purely local. The parameter is scoped to the lambda, so nothing outside the block and no other file is affected. There's nothing new to test. The existing behavior is the check: tapping a row or its "more" button should still deliver the same item, and the bound texts and image should be unchanged. A successful compile confirms that no stray reference to the old name is left.